The content adapter delegate no longer matches the related-content code it works with. When binding a ContentViewHolder it casts the row's model to RelatedListViewModel, pulled in from a package outside app.related, instead of the ContentViewModel2 type from app.related that the related-content code uses. Its createViewHolder also has to be able to return no holder for an unrecognised class name. The delegate should build and bind correctly against the current related-content classes.

Right now the ContentViewHolder branch in the bind `when` casts `adapter.adapterData[position].first` to RelatedListViewModel, imported from `related`. The related-content code in `app.related` builds its rows around ContentViewModel2, so the cast and import point at the wrong type. I plan to import `app.related.ContentViewModel2` and cast to that. I still need to check that the ContentViewHolder the delegate imports from `app.related` really has a bind overload that takes that type. Unlike its neighbours, this branch does not `return true`. I'm leaving that as it is, but I want to confirm what the caller does when the branch falls through.

createViewHolder currently returns a non-null BindingViewHolder. Its comment says the else branch returns straight out of the function for an unknown class name, so the signature should allow null. Making it `BindingViewHolder?` keeps that behaviour without inventing a placeholder holder. Callers of this override, and the interface it implements, probably need a look so they handle null. A test should check that a ContentViewHolder position binds with a ContentViewModel2 and no cast failure, and that an unknown class name yields null.